When the visit people picker opens with people already chosen, those people show as unticked and the count starts at zero, so confirming can silently drop the earlier choice. Rows for previously chosen ids should start ticked and stay in the result unless the user unticks them.

Today initData reads the "crm_depart_select" extra with toString(), so a missing extra becomes the text "null". That passes the isNullOrEmpty check and puts a bogus "null" id into selectIds. Dropping the toString() keeps a missing extra null so the guard works. The bigger gap is that selectIds is filled but nothing reads it. refreshList adds the loaded page to dataSourceList without ever marking a row or putting it in selectList. So the earlier choice never reaches the count or the confirmed result.

I'll handle this in refreshList as each page arrives, because the rows load in pages and the objects only exist then. For each person, I remove their id from selectIds. If the removal succeeds, I set isSelect, add the person to selectList and call refreshSelectCount. I use remove rather than contains so each id preselects only once. If I used contains, a later refresh or page load would select the row again, overriding the user's untick and adding the person to selectList twice. A null id is simply skipped.

A test should open the picker with "e7" and check that the label reads "已选 1 人". It should then tick e8, confirm, and check that the result holds e7 followed by e8.